A new MainActivity test class, in a different package from the calculator form tests, needs to open the calculator form the way MainActivity opens it. It also has to wait for the form's rows to finish loading. Today the form test's helpers for this are package-private, and they only hand back the finished activity, so the new tests can't reuse them. The helpers should be usable from that test.

In CalcFormActivityTest, open(calcIndex) builds an Intent carrying "calc_index", sets up a CalcFormActivity through Robolectric, waits until its elements list is non-empty, and settles the main looper. waitFor idles the main looper until a condition holds, because the form and scores load on other threads. Both helpers are package-private. MainActivityTest lives in com.pelvilio.bayernaco.v3, not the form package, so it can't call either one. Also, open() throws away the ActivityController, so a caller can't drive the form's lifecycle afterwards, for example to pause or finish it and then check what happens back in MainActivity.

I'll make waitFor public and add a public launch(calcIndex) that does what open does but returns the ActivityController. The condition it waits on reads controller.get().elements. open then becomes a one-line wrapper around launch(...).get(), so the existing form tests keep calling open unchanged. I'm not duplicating this startup-and-wait logic inside MainActivityTest, because that copy would drift from the form tests. settle() stays package-private, since launch already calls it. The new public helpers get checked by the MainActivityTest cases that use them. The existing form tests should pass as before, which confirms open behaves the same.